When the camera preview is digitally zoomed, a finder with a fixed width or height keeps the same size on screen. It then covers a different part of the camera image than it did unzoomed. The fixed finder size should stay specified unzoomed and grow on screen with the preview's zoom, so it keeps framing the same content.

Today, getFixedFinderWidthInPx and getFixedFinderHeightInPx multiply the stored fixedFinderWidth or fixedFinderHeight by density and round. Nothing in that calculation knows about the preview's zoom. So a zoomed preview enlarges the image while the finder rectangle stays put. I want the stored values to remain the caller's unzoomed sizes. I'll keep a zoomLevel field that defaults to 1f, apply it inside those two px getters, and round only after multiplying. A setZoomLevel setter calls updateFinder, the same way the other setters do.

I could make every caller multiply the size by the zoom itself. I'm not doing that because each caller would have to track the zoom and set the size again whenever it changes. Scaling at the point of conversion keeps that in one place. At zoom 1 the result is the same as before. A large zoom could push the finder past the view's bounds, so I still need to check how updateFinder handles that alongside finderMinPadding and requiredAspectRatios. Whatever changes the preview zoom probably has to forward it through setZoomLevel, and I still need to find where that happens. A test should check three things: zoom 2 doubles both px getters, zoom 1 leaves them unchanged, and setting the zoom recomputes the finder.